The custom dialog that takes a caller-supplied click listener stays open after the OK button is tapped, and it fails if no listener is passed. The simple message dialog also crashes when its message is null. OK should always close the dialog, then run the caller's action if one is given.

Right now the listener-taking dialog wires okButton directly to the given onClickListener. So closing the dialog depends on each caller remembering to dismiss it. Passing null leaves the button doing nothing and the dialog stuck open. In the other dialog, the OK handler calls message.equalsIgnoreCase(...) on the string for msg_invalid_token, which throws if message is null.

For the first dialog, I wrap the listener in my own View.OnClickListener that calls customDialog.dismiss() first and then forwards the view to onClickListener if it is not null. I prefer this to asking every caller to dismiss, since the method owns the dialog. onClickListener is probably already final or effectively final. For the second, I reverse the comparison so it is called on the resource string and becomes null-tolerant. Tests should check that OK dismisses the dialog with and without a listener, that the listener still fires, and that a null message does not crash and does not log the user out.